When an error is shown twice in a row on the form edit text, clearing it leaves the error colors in place instead of bringing back the normal text and hint colors. Also, colors the app sets after an error is cleared get overwritten by old ones on the next edit. Clearing an error should restore the colors from before it.

Right now `setError(true)` snapshots `getTextColors()` and `getHintTextColors()` into `savedTextColors` and `savedHintColors` on every call with true. If the field is already showing error colors, the second snapshot captures the error colors, and `setError(false)` then "restores" those. The snapshot also lives on after a restore. The text watcher calls `setError(false)` on every non-empty edit, so any color the app sets after an error is cleared gets replaced with the stale snapshot on the next keystroke.

I'll take the snapshot only when none is held, so repeated error calls keep the pre-error colors. After restoring in the false branch, I'll null both fields so later `setError(false)` calls leave the current colors alone. I could track this with the `error` flag instead, but the null check is what the false branch already relies on. The comments at the watcher and both branches need rewording. A test should call `setError(true)` twice and then `setError(false)`, and check that the original colors come back. It should also set a new color after a restore, type a character, and check that the new color stays.